The member lookup by card number in MemberBiz depends on a lowercase `memberModel` class from an outside `com.autoregister` package. The app should not rely on that package. The lookup result should parse into the app's own member model, so the module builds and callers get the member's id, shop, state and balance.

Right now MemberBiz imports `com.autoregister.memberModel`. The payer lookup method posts `number` to `/payclient/allinpayyun/payer/getList` via `doPostAbsolutePath` and passes `memberModel.class` as the response type. The same file already imports `com.milania.hbd.model.MemberModel`, so two member types sit side by side. Only the odd lowercase one from the foreign package drives this request. Depending on that package ties the build to code outside the app. The response would also land in a type whose fields may not match what callers read: `id`, `shop_id`, `state` (1 normal, 0 frozen) and `money`.

I'm swapping the foreign import for the project's own model and passing `MemberModel.class` to `doPostAbsolutePath`. I'm not leaving both types around. The replacement import duplicates the existing one, which Java accepts, though deleting the line outright would be tidier. Other references to the lowercase type elsewhere still need a look. A test should check that a getList response deserializes into `MemberModel` with `state` and `money` populated.